Pausing the quick countdown doesn't really stop it. Time spent paused still counts, so after reopening the app, or after resuming, the remaining time comes out too short. Start times are also saved as wrong second values. A pause should freeze the countdown, and time should be kept correctly.

The timer saves its start time as System.currentTimeMillis().toInt() / 1000. That cuts the 64-bit millisecond count down to an Int before dividing, so the "seconds" are wrong and can even be negative. The same expression is the fallback default for topStartTimer here. It also appears in the view model, the adapter, the fragment and the test helper. I will divide by 1000 first and convert to Int after, everywhere it appears; epoch seconds fit in an Int.

For pause, only the state value 2 is saved, and restoreState computes start + duration − now. That means paused time still counts down. Storing the remaining seconds would change that formula. Instead I will save the moment of the pause in a new topPauseTimer preference, default 0. restoreState then uses that value as "now" while paused. On resume, togglePause moves topStartTimer forward so that the seconds already used stay the same.

One edge case needs a look: a saved state of 2 with no pause moment recorded reads as 0. The test should pause, run 20 seconds, restore, and still see 55 seconds left. It should then resume, run 3 seconds, and see 52.